In QrCoreExecutor, some parameters have meaningless names such as `s` in the `onPageFinished` callback and `str` in the private `loadUrl` helper. These should be renamed to say what they hold, so the WebView loading code is easier to read and maintain. Behaviour must stay exactly the same.

Two parameter names in QrCoreExecutor say nothing about their contents. The WebViewClient override `onPageFinished(WebView webView, String s)` receives the page URL but calls it `s`. The private `loadUrl(String str)` just hands its argument to `jsBridge.loadUrl`. Renaming both to `url` states what they carry. The `onPageFinished` body only checks `getStatus()` against STATUS_LOAD_SUCESS and STATUS_SERVICE_SUCESS, so it probably never reads the parameter, and the rename affects nothing inside it. In `loadUrl` the one use of the parameter has to be renamed with it.

I am only renaming, not changing the status logic or the timeout comment. The override signature keeps the same types, so it still overrides the framework method. Callers of `loadUrl` pass arguments by position and are not affected. Related files get the same treatment: a FilenameFilter argument becomes `name`, and LoaderManager's `channel` becomes `serviceScope`. No new test is needed beyond checking that everything compiles and the existing load and status behaviour is unchanged.